The Parcelable creators in maps.wrapper and elsewhere read safe-parcel data through a helper class with meaningless names. Calls like i0, h0, V, Z, G, C, K and N say nothing about what they do, which makes the creators hard to read, review or extend. The creators should read parcels through a clearly named reader API and use clearer local names, with no change in behavior.

StreetViewPanoramaOrientationCreator.createFromParcel reads an object header with a_2.i0 to get the end position. It then loops over field headers: id 2 becomes f and id 3 becomes f2, both read with a_2.V, and any other id goes to a_2.h0. At the end it calls a_2.N with end. The logic is correct; only the names are the problem. Each opaque call has a clear meaning: validate the object header, read a float, skip an unknown field, and confirm the reader is at the end. The raw int is also named readInt, although it is really a field header.

I'll switch to SafeParcelReader from the gms safeparcel package, which already has these names, instead of renaming a_2 in place. That way every creator shares one reader. The other creators use the same helpers, sometimes under the package path g0.a_2, so they need the same update, including the comment in ScopeCreator that mentions h0. The loop structure and field ids stay exactly as they are. A round-trip test should write bearing and tilt, read them back, and check that an unknown field id is skipped without error.